Request and result codes for activity results are hard-coded as bare numbers throughout the fragments: 10042, 10013, 10011, 10017, 10034 and others. Readers have to rely on comments to know what each number means, and a typo or a clash between screens is easy to miss. Each code should be defined once, with a meaningful name, and every fragment should use those names. Behaviour must not change.

Right now RegisterSendIdCardFragment opens ShowImgActivity_ for the work photo with request code 10042. In onActivityResult it checks for requestCode 10042 together with resultCode 10013. An empty or missing "bitmaps" list clears gzz_Id. Its parent, SendIdCardFragment, uses 10011 and 10012 for the two ID card sides and the same 10013 as the "deleted" result. So the two files have to agree on these numbers, and nothing enforces that. Other fragments repeat the same pattern with 10000/10001, 10034/10031, 10037/10038 and 10017/10014. I'm moving them all into one shared QuestCode class in utils and referring to the named fields everywhere. I prefer that to per-class constants, because several numbers cross class boundaries. 10038, for example, is set in ReleaseFragmentBase and checked in HouseManagementFragment.

The important thing is that each named constant keeps its exact old value. Get_IdCard_GZZ_To_Delete_Img must stay 10042, Delete_Img_Succsess must stay 10013, and so on, or the flows will quietly stop matching. This fragment only needs the import and the three substitutions. Comments that still quote the raw numbers can remain as documentation. A test should check that each constant equals the value it replaces, and that deleting the work photo still clears and hides its slot.